A screen showing a single dialog needs to stay in sync with the engine. Today nothing tells it when the engine is reset and its cached data may be gone. Nothing tells it when user profiles change in the cache either. Without these signals the screen keeps showing stale dialog data and stale member names or avatars.

The events file already covers dialog updates through OnDialogUpdateEvent and long-poll connection changes through OnSyncStateUpdateEvent. Nothing says the engine was reset, and nothing says that users in the cache changed. A holder like DialogExt keeps a Dialog with a staleness flag plus a ProfilesInfo. It needs two signals. The first says to drop everything and reload through DialogsGetByIdExtCmd. The second carries fresh profiles so it can merge them without refetching the dialog.

I'm adding two small Event subclasses in the same style as the existing ones. The invalidate event takes an optional cause, defaulting to null, because a reset often has no originator. The profiles event carries its ProfilesInfo directly, so listeners don't have to query for it. That needs the ProfilesInfo import. Reusing OnDialogUpdateEvent for profile changes would be the wrong fit, because it is keyed to one dialogId. Still to check: where the engine emits these events, and whether existing subscribers handle them. A test should check that each event keeps the cause and profiles it was given.